The HTML challenge screen can crash or misbehave when its view is destroyed while a render is still in progress. The progress-bar delay and the challenge collection outlive the view, and they then touch a binding that is gone. Rendering work should follow the view's lifetime so that leaving or recreating the view is clean.

In HTMLUIFragment, the progress bar is shown, then the main context runs delay(1 * 1000) and hides it through `binding`. If the view is torn down during that second, the coroutine is either cancelled, leaving the hide skipped, or it resumes against a binding that is probably cleared. So I wrap the delay in try/finally and hide through the nullable `_binding?.progress?` path. That way the cleanup runs on cancellation and does nothing once the view is gone.

The bigger cause is launchRenderJob. It launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. The fragment can outlive its view, for example on the back stack, so collection of dimmingState can keep touching views that no longer exist. I switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. The job is then cancelled when the view is destroyed and does not outlive the view. One thing to check: launchRenderJob is open, and it must only be called after the view is created, or viewLifecycleOwner throws. A test should destroy the view mid-delay and assert that nothing crashes and no collection continues.